The two task services, TaskSdkService and JobSchedulerTaskExecutorService, each carry their own copy of the rule that a stop command runs immediately instead of on the shared executor. The copies can drift apart, and a stop that ends up queued behind the run it targets would never take effect. The rule should be defined once and used by both services.

Today both services work out a command from their extras using commandFor. They then pick the executor inline: if the command is a StopTaskCommand, they use Executor(Runnable::run), and otherwise serviceLocator.getExecutor(). The reason sits in a comment copied into both services: on the executor, a stop would wait behind the task run it is meant to stop. Since commandFor already lives next to the command types, I am placing an executorFor(serviceLocator, command) beside it. The rule and its reason then sit in one spot, and each service drops its StopTaskCommand and Executor imports. The input is nullable because TaskSdkService may have no command at all. A null command is not a stop, so it falls through to the shared executor, which matches the current inline behaviour.

A test should pin down that a stop runs synchronously and never waits for a busy executor. It should also check that other commands still go to serviceLocator.getExecutor(). In BackEndTest I am factoring the repeated onStartJob call into a startJob helper. With it, a test can start a job without awaiting the executor, and the unknown-type case can assert directly that startJob returns false.